Our click and insets callback classes, such as ClickHandler4, ViewCallback, ActionDispatcher and FocusStateHandler, implement the project's own one-argument callback interface. Their null checks go through a local helper whose method names differ from file to file. These callbacks should instead be ordinary Kotlin one-argument functions, so they can be handed straight to any Kotlin code that takes a lambda. Their null and lateinit checks should fail exactly the way the Kotlin runtime does. Behaviour for every case, including the default, must stay the same.

ClickHandler4 is one callback class that serves many call sites. Its constructor stores a caseId and a target. invoke casts the argument and the target to whatever each case expects and then does the work: it opens the MonsterSheet, finishes an activity, advances the guide, pads the report detail from the system insets, toggles a SwitchCompat, starts WebViewActivity, or updates the widget's selected entry. Today the class implements Callback1, and every guard calls a NullChecks helper. Across the sibling classes that helper is called as checkParameter, checkParameterNotNull, checkNotNullParameter, checkExpressionValue, checkExpressionNotNull, throwUninitialized and throwUninitializedPropertyAccessException. So the same check has several spellings, and I cannot count on them all failing the same way.

The need has two parts. First, a project-specific interface means these objects cannot be passed where Kotlin code expects a function value without some adapter in between. Second, the hand-rolled checks may not throw the same exception types and messages as Kotlin's own runtime. I would rather rely on the standard library's function type and its null-check intrinsics, whose contract is known.

I could keep Callback1 and make it extend the Kotlin function type, or keep NullChecks as a thin forwarding layer. Both leave two names for one thing. Both also keep the inconsistent helper spellings, which already differ between files. Implementing Function1 directly and calling Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException removes that layer. The raw Function1 type fits here because invoke already takes and returns Object, and most cases return Unit.INSTANCE.

None of the case logic moves. The casts stay as they are, so a caseId paired with the wrong target still fails with ClassCastException, and unknown ids still reach default. The parameter names passed to the checks ("this$0", "it", "insets", "$switchCompat") stay identical, so failure messages keep naming the same parameter. In the widget case each uninitialized-property call is still followed by throw null, so execution never continues with a null widgetInfo or adapter. The checkNotNull calls on pagerAdapter and viewPager keep having no message, as before. One point still needs a look: whether the Intrinsics calls throw the same exception types the old helpers did. If any caller caught a specific type, it would now see the Kotlin runtime's exceptions.

The same conversion has to happen in ViewCallback, ActionDispatcher, FocusStateHandler and the other callback classes in the package. Every field, parameter and constructor that is typed as Callback1 has to accept Function1 instead. Code that calls invoke on such a field, like the adapter callback inside ActionDispatcher, probably keeps compiling unchanged. Once nothing refers to Callback1 or NullChecks any more, they can go, but I still need to search the project to confirm that.

Tests should pin down the following:
- A ClickHandler4 instance is a Function1 and can be passed where a Kotlin lambda is expected.
- Invoking case 1, 3, 8 or 10 with a View finishes the activity and returns Unit.INSTANCE.
- Invoking with a null view throws a NullPointerException that names "it".
- Case 9 flips the switch's checked state.
- Case 7 pads the top by dp(24) plus the top inset.
- The widget case throws UninitializedPropertyAccessException naming "widgetInfo" or "adapter" when those fields are unset.
- A mismatched caseId and target still fails with ClassCastException.